In HelpActivity and TimeServiceActivity, the field holding the resource passed to AppUtils.setTitleByResource is called themeId. That name suggests it picks a visual theme, yet it sets the activity title. Readers misjudge what it does, so the name should reflect its real use.

Today HelpActivity keeps a private int themeId, initialised from ResIds.helpTheme. The only use of it here is in onCreate, before super.onCreate, where it goes to AppUtils.setTitleByResource(this, themeId). TimeServiceActivity does the same with ResourceIds.timeServiceTheme. So the field is a title resource, and calling it themeId is misleading. I'll rename it to titleId in both activities and leave behaviour untouched: same initial value, same call, same place in onCreate.

I considered renaming the resource constants too, such as helpTheme and timeServiceTheme. They live elsewhere and may be used by other code, so I'm leaving them and keeping this private and local. Because the fields are private, there are probably no outside references, but I'll search each class for any leftover themeId use before compiling. A test is hardly needed. At most I'd check that each activity still shows the same title after onCreate.